The book search test only searches a single word, so it never checks that a multi-word query reaches the server URL-encoded. It also asserts on display titles and a long UUID. It should cover a two-word query and identify the matching books by their short ids.

Right now searchingBooksListsTheMatchesAndOpensTheOneTapped types "nusantara", checks the two titles through bookTitles(), and expects the tapped book to open BookDetailAct with a long UUID as book_id. A single word never has a space in it, so the test says nothing about how the search screen encodes the query. I want "pelangi kecil", a query containing a space. The test fixture probably answers only the properly encoded request, so a bad encoding shows up as an empty list or as different rows.

Comparing titles is fragile when several books share words. So I'll take the BookModel rows and compare their ids, expecting "b-1" then "b-5", in that order. I'll also check that the second row shows "Laskar Pelangi Kecil" and "Andrea", and that tapping it passes "b-5". These short ids fit the "b-2" used in the QR test. The fixture data and the server stub matching encoded queries still need updating to serve this response, and I should check them.